The feed item view opens the feed detail screen for results using a bare literal request code of 1 in several places. This hides what the result is meant to signal, namely that a feed was deleted, and it can drift out of step with the code that other callers and the result handlers check. All these launches should use the shared, named feed-delete request code.

In FeedGroupItemView, the comment-click path and the item-click path both build an intent with FeedUtil.getFeedIntent and start it for a result with the literal 1. The comment-click path goes through the fragment if there is one, otherwise through baseActivity. The item-click path goes through the fragment, otherwise through the context cast to BaseActivity or to AppCompatActivity. The existing comment says 1 matches what startInfo uses, so the value is meant to be shared, but nothing in the code ties them together. The receiving onActivityResult handlers probably compare against a named constant, FEED_DELETE, which should already be in scope here. I should confirm that its value is 1 so that behavior stays the same.

I'll replace all five occurrences with FEED_DELETE and reword the comment so it no longer names a number. I'll keep each launch branch as it is, because only the request code is in question. I also need to check that startInfo uses the same constant. A test should check that clicking a comment or an item launches the detail screen with the FEED_DELETE request code on every host path: fragment, BaseActivity, and plain AppCompatActivity.